The shared helper in the extra package is called AppHelper2, a name that says nothing about what the class holds. Its static calls are spread across the settings, login, device, service and activation screens. They cover hiding the keyboard, short toasts, calendars and date formats, locale checks, time formats and build-variant checks. The numbered, generic name makes it hard to find the right helper or guess its scope. The class should be renamed to something descriptive and every caller updated, with no change to behaviour or visible UI.

Right now SettingActivity reaches into AppHelper2 for several things. It uses isRetailVariant, isPersonalTrackerVariant and isAssetTagVariant on BuildConfig.APPLICATION_ID to hide the start-up and port views. It uses isLocaleAvailable to decide whether to show activation.translatedMessage. It uses containsSpace to validate the new and retyped password fields, and hideKeyboard before the password change goes out. Other screens lean on the same class: LoginActivity calls getTimeFormat and hideKeyboard and builds an instance to call loadMapProvider. AddDeviceActivity uses getCalendar, createDateFormat and showShortToast.

The problem is only the name. "AppHelper2" hints at a second helper and says nothing about scope, so anyone reading a call site has to open the class to learn what it does. I'm renaming it to ScreenHelper, since most of its callers are activities and fragments dealing with keyboard, toasts, display formats and view visibility. I considered splitting the class into several focused helpers, for example one for variants and one for dates. That would touch far more call sites and risk behaviour drift, so for now a pure rename is the safer step.

Because this is a rename, every method keeps its signature and body. In this file I swap the import and each static reference, and nothing else. The variant checks still run after updatePortVisibility so they override it. The password-mismatch and contains-space ordering stays identical, and the try/catch around hideKeyboard remains. In LoginActivity the local variable is still named appHelper2. I'll leave that alone to keep this change mechanical, though it could be tidied later.

What else has to move: the class file itself plus every importer. That includes LoginActivity, AddDeviceActivity, the VehicleServiceInfo fragment, Activation, and probably more places I still need to find by searching the whole project for AppHelper2. Fully qualified references, reflection or ProGuard/R8 keep rules naming the class would not be caught by the compiler, so I need to grep config files too. The existing com.taltator.cartrack.vts.R import next to the com.taltator.flitrack package is untouched.

For testing, the main check is that the project compiles with no remaining AppHelper2 references. Beyond that, a quick pass over the behaviours that route through the helper should confirm nothing shifted. On the settings screen the start-up and port views should stay hidden for the retail, personal-tracker and asset-tag variants. Translated activation messages should still appear for available locales. Passwords containing spaces should still be blocked. Any existing unit tests of the helper should just need their class reference updated.